Tidy up the Facebook helper on the Android side. It has redundant local variables and an import that does nothing: a fully qualified Context local, and a local in loginToFacebook that just re-reads the static instance. This clutter makes the code harder to read and trips lint warnings. Behaviour must stay exactly the same.

Three spots in FacebookHelper are noise. The constructor declares a local `android.content.Context context` with its fully qualified name, only to pass it once to `FacebookSdk.sdkInitialize`. Because of that qualified name, the `android.content.Context` import is unused. In `loginToFacebook`, a local `FacebookHelper sInstance` is assigned from `FacebookHelper.sInstance` and shadows the static field of the same name. I pass `activity.getApplicationContext()` straight into `sdkInitialize`, drop the import, and remove the shadowing local so the method refers to the static `sInstance` directly.

Removing the shadow is only safe if nothing later in the method reassigns that local. From the code I have, the method only reads it, so reading the field is equivalent. I still need to check the rest of the method body to confirm that. The callback handles are still stored before the activity check, so the comment there stays true. No test should change. A quick build, plus a Facebook login attempt that calls both the success and the failure Lua callbacks, should confirm nothing moved. This belongs with the same tidy-up in the AppsFlyer, AdManager and GooglePlay helpers.